The Drasa Bex block binding inflates the promo kit block layout instead of its own layout, so the view ends up with the wrong content. Make it inflate its own layout, and make the binding classes use the app's standard resource references.

Right now ViewDrasaBexBlockBinding.inflate inflates LayoutIds.view_promo_kit_block into the parent. That does not match the class name, which points to a view_drasa_bex_block layout. Its bind step looks up ViewIds.promoKitsRecycler. The other binding classes in this package also pull their ids from resources.LayoutIds and resources.ViewIds. So I'm moving all of them to ru.zalsalin.R, with R.layout for layouts and R.id for views, and pointing this class at R.layout.view_drasa_bex_block. I am not just fixing the one wrong constant, because the separate id holders let a mismatch like this slip through. The project's other files probably reference those holders too, and that still needs a check.

The control flow stays as it is. A null parent still throws NullPointerException, and inflation attaches to the parent and then binds on it. The single lookup is still R.id.promoKitsRecycler, which I expect the new layout to define. A test should inflate the block into a parent and confirm that the RecyclerView is found. It should also check that a missing id produces an error message containing the resource name.